The menu-building code in this fragment still reads preferences through Java-style getter calls such as getAuthorities() and getRole(). The preference utility now exposes these values as properties, so those calls no longer match it. The fragment should read the same stored values through the utility's current form. Which menu items appear for a given set of authorities and role must not change.

Right now buildMenuItems and buildSchoolMenuItems both start by calling PrefUtils.getAuthorities(). The driver entry is added only when the authorities list is present, lacks DRIVER_NO_ACCESS, and PrefUtils.getRole() is not "CLIENT". The preference helper's accessors have probably moved into its companion as Kotlin properties, so these method-style calls are out of step with it. The vehicle list fragment is being moved the same way: it imports PrefUtils.companion under the alias PrefUtils and uses userName, saveToken and clientDetail as properties. I'll take the same approach here. Aliasing the import keeps every call site reading as PrefUtils.something, so the only edits are to the import and the accessor expressions. The alternative is a companion-qualified prefix at each use, which would be noisier. The lowercase companion name is unusual, but I'm matching what the sibling file already does.

The semantics have to carry over exactly. authorities can still be null, and the check stays authorities?.contains(...) == false. A null list therefore still hides the drivers item, and the role comparison against "CLIENT" stays the same. Other users of PrefUtils in the project probably need the same treatment and are worth a search. A test should pin down the menu for a few combinations: null authorities, a list with DRIVER_NO_ACCESS, and a list without it under both CLIENT and non-CLIENT roles. The school menu should stay unchanged.